Impression tracking on the discount provider landing screen is tied to the wrong rows. Whether a bound row gets reported, or has its nested cells flagged for re-rendering, depends on where the row sits in the list rather than on what kind of row it is. On longer lists binding can even fail outright. Tracking should follow each row's actual kind wherever it appears.

In `onBindViewCellWithPayloads`, the code first checks that the cell is a `BringDiscountGenericCell`. It then looks up `BringDiscountProviderLandingViewType.values()[position].ordinal` and matches it against 3/11 (report to `providerLandingDiscountsImpressionHandler` with `bindingAdapterPosition`) and 5/7 (set `reRenderNestedCellsForImpressionTracking` on the horizontal list holder). `position` is an adapter position, not a view type. So the lookup simply returns `position` back, which means the row at index 3 is tracked regardless of its kind. Any `BringDiscountGenericCell` bound at a position at or beyond the enum's size throws an index exception. The 5/7 branch can also cast a holder of the wrong class.

I'll switch on `holder.itemViewType`, which is the same view type the holder was created for, so the cast in the 5/7 branch matches whatever `onCreateViewHolder` built for those ordinals. I'll also drop the `is BringDiscountGenericCell` gate, since the view type alone now decides. I still need to confirm that every cell emitting 3, 5, 7 or 11 is really meant to be tracked. I also need to check that ordinals 5 and 7 always produce a `BringDiscountGenericHorizontalListViewHolder`. Tests should bind tracked view types at positions that differ from their ordinals, and at positions past the enum's size, then assert that only the intended rows are reported or flagged.